The news read-aloud feature uses two different play-indicator views. The floating audio player uses ReadPlayView4, and the title-bar read button uses ReadPlayView. They should be consolidated onto the shared ReadPlayView2 from the common service module, so the indicator behaves and looks the same everywhere and is maintained in one place.

Right now ReadNewsObject, the singleton that drives the floating player window, keeps its play icon as a nullable ReadPlayView4. That matches the playicon field in LayoutReadNewsPlayerBinding. The article detail activity and fragment, and LayoutTitleReadViewBinding, use the older ReadPlayView. I want a single indicator type, so everything moves to ReadPlayView2 from the commonservicemodule ui package. In ReadNewsObject that means retyping playIcon and importing the class. In the activity, the fragment and the two bindings it means changing the field types, constructor parameters and findChildViewById results.

The bindings cast whatever view sits at R.id.playicon and R.id.readView. So the layout XML files that declare those views probably need the same class swap, or inflation fails with a ClassCastException. Any calls made on playIcon or readPlayView also need checking to confirm ReadPlayView2 offers matching methods. A test should inflate both layouts and confirm the bindings resolve. It should also drive play and pause through ReadNewsObject so the icon state follows the player.